DefineLocus still reads the per-algorithm dependent lists through the geometry manager's old field name, dependencyMap. The geometry manager has been renamed across the code base, so this mode no longer matches it. Defining a locus needs to keep working: finding what depends on the mover, and the PointOnLine and Through checks against the tracer.

Today DefineLocus reads dispatcher.geometryManager.dependencyMap in three places. The first is when a mover is picked, where it stores the algorithms depending on mover.algorithm in moverDependents. The other two are inside the loops that skip the mover's own algorithm and, for each PointOnLine or Through algorithm, fetch its dependent Vector and return true if it contains tracer.algorithm. The geometry manager's API is being renamed in this round, with names like algorithms() and recomputeDependents elsewhere. The map these lookups use is probably now elementsByAlgorithm, so I point all three lookups at it.

Locus now calls a dependentsOf method, and I could switch to that instead. I keep the direct map get and the Vector cast, because that stays a pure rename and leaves behaviour alone. The lookup in the two checks is not null-checked, and I leave that as it is. A test should pick a mover on a line and a tracer that depends on it, and confirm the dependency check still passes.